In the attachment list, rows for real attachments sometimes show up with a missing file name or delete button, or react to taps like the add button. This happens after scrolling or after items are added or removed. Each attachment row should always show its name (when it has one) and its delete control, and a tap on its icon should do nothing.

RecyclerView reuses view holders, so a holder that last showed the add button can be bound next to an attachment. The add-button branch changes state that the attachment branch never resets. I can't see all of that branch, but it likely hides deleteView and sets a click listener on iconView. The attachment branch itself hides nameView when the file has no name, and it never sets nameView back to visible when it does. It also never makes deleteView visible or clears the iconView listener, so stale state carries over into the new row.

The fix is to set every property one branch touches in the other branch too. In the attachment path I set nameView to VISIBLE when there's a name, deleteView to VISIBLE, and the iconView listener to null. I could give the add button its own view type instead, but that is a bigger change. A test should bind a holder as the add button, then rebind it as an attachment with a name, and check that the name and delete views are visible and the icon has no click listener.